On Android 14 and later, the verification screen can crash when it registers the SMS retriever receiver, because receivers registered at runtime now have to declare whether they are exported. Auto-filling the code should keep working, and only Play services should be able to send the retrieved message. Leaving the screen should not leave stray callbacks running afterwards.

Today `registerSmsReceiver` calls plain `registerReceiver` with an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION`. It passes neither an exported flag nor a sender permission. On newer platforms that throws when the app targets them. I'm switching to `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, because the broadcast comes from Play services, which is a separate process. A not-exported receiver would never get it. I'm also adding `SmsRetriever.SEND_PERMISSION` so only a sender holding that permission can deliver. Using ContextCompat rather than branching on SDK level myself keeps the older-version handling in one place.

Two lifecycle gaps need closing too. The retriever's success listener can fire after the activity is already destroyed, so I'm guarding `registerSmsReceiver` with `isDestroyed`. Otherwise a late registration would leak the receiver, since `onDestroy` has already tried to unregister it. `onDestroy` should also cancel `otpTimer` so its ticks stop touching a dead activity.

A test should check three things:
- registering on a recent API level does not throw;
- a broadcast still arrives;
- destroying the activity before the task succeeds leaves no receiver registered.